On the house library screen, changing filters or refreshing quickly can fire several house-list requests at once. Each one, when it finishes, writes into the shared list state, so an older, slower response can overwrite newer results. A cancelled list request can also leave the screen thinking it is still loading, which blocks later scroll loads. Separately, the port-usage summary crashes when the server answers with a failure or an empty list. The list should show only the latest request's results, and the summary should tolerate empty or failed replies.

Right now every GetHouseListTask writes its result into the list in onPostExecute, whatever order the tasks finish in. isLoading is cleared only there. The comment says it is cleared before the cancel check so a cancelled or failed load does not block scroll loads. But onCancelled never clears it and only dismisses the dialog. The port-usage task calls result.getList().get(0) whenever result is non-null. That assumes a successful reply with at least one entry, and the comment there admits it.

To make the newest request win, I'll keep a field holding the most recently constructed list task. Each task sets it from its constructor. onPostExecute returns early when this is not the current task. I could cancel the previous task instead, but cancellation doesn't stop work already in flight, though AsyncTask then skips onPostExecute, so comparing identity is simpler and always correct. A stale task returns before it clears isLoading. That's acceptable because the newer task will clear it. In onCancelled I'll reset isLoading, dismiss the dialog and null it, so a cancelled load can't leave the screen stuck. Whether a superseded task's dialog still gets dismissed needs a look.

For the port-usage task, I'll require result.result to equal "1" and a non-null, non-empty list before reading the first entry. A test should start two list loads, let the older one finish last, and confirm the list holds the newer data. It should also check that cancelling allows a new scroll load, and that an empty or failed port reply doesn't crash.